The award chat message code is hard to follow because several local names do not match what they hold. The string with the won coin amount is called `created_at_str`. The gift name is called `awatd_money`. The spans that colour the sender's nickname are named as if they were about education or a system message. Some methods also store a value in a temporary only to return it on the next line. Clean this up so the code reads truthfully, and apply the same tidying to the room system and room announcement messages. The text and styling users see must not change at all.

Today the award entity builds its message in two places. The plain-content getter returns an empty string when `getAwardModel()` is null. Otherwise it formats either a Chinese or an English sentence from the sender nickname, receiver nickname, gift name and `format3Num` of the won coins, assigns it to `content`, and returns it. `getSpannableString` assembles the same pieces into locals and joins them behind `getSenderName() + ": "`. It then colours the sender's nickname and the receiver's nickname with a foreground span and a shadow span, and finally wraps the result in a new `SpannableStringBuilder` held in a local before returning it.

The problem is only readability, and it can mislead. `created_at_str` suggests a timestamp but holds the formatted win amount plus "金币!" or "golds!". `awatd_money` suggests a money figure but holds `getGift_name()`. `education_color` and `smsg_span` are the spans for the from-nickname range. Anyone changing the layout or the span offsets could easily reach for the wrong variable. I'll rename them to `win_coin_str`, `gift_name`, `from_color` and `from_span`, so each name says what it holds and matches the `from_start`/`from_end` range it styles.

I'm keeping this to renames and inlining. I won't restructure the method, for example by merging the two language branches or building the spannable text from the same source as the plain content, even though the duplication invites it. The branches differ in separators and suffixes, and any rework there could shift the span offsets. I'm also leaving `awatd_name` and `sendgift_name` alone for now. Their naming is odd, but they feed the offset arithmetic (`len_gz`, `len_jl`), and I'd rather keep this step narrow and easy to review.

The same kind of noise exists nearby. In the room system entity, the loop over actions reads the regex match bounds into `i1` and `i2`. I'll call them `start` and `end`. They are used for the default-colour span or the `Color.parseColor` span, and for the name shadow span, and that logic stays as it is. In the room announcement entity, `getSpannableString` assigns the builder to a local only to return it, so I'll return it directly. In the award content getter I'll return `String.format(...)` directly in both branches.

Edge cases are what must not move. The null-model path must still yield an empty content string, and an empty-valued set of locals in the spannable path. The span offsets depend only on the sender prefix, `awatd_name`, `send_str` and `sendgift_name` lengths. None of those change, so the coloured ranges stay identical. The renamed `gift_name` and `win_coin_str` only take part in the concatenation, in the same order as before.

A test should pin down that, for a sample award model, the content string is unchanged for both a "zh" language and a non-Chinese one. It should also check that the spannable text equals the same concatenation as before, and that the foreground and shadow spans sit on exactly the from-nickname and to-nickname ranges. A null model should still give an empty content string. For the room system entity, a message with actions should keep its spans on the same regex ranges, with and without a custom colour.